In the notification widget, attendance pushes look wrong. An absence notification, whose message mentions "nieobecn", shows the late icon and late background colour. Other attendance notifications show the absence styling. The styling should match what the notification reports so users can tell absences from lateness at a glance.

In the ATTENDANCE case, NotificationWidgetService picks two resources for the row. One is a background colour set on image_placeholder, and the other is an icon set on image_overlay. Both come from the same test, whether persistedPushEntity.getmMessage() contains "nieobecn". Right now the true branch returns bg_row_absence_late_not_excused and ic_late_white, and the false branch returns bg_row_absence_not_excused and ic_presence_absence_white. That is backwards, since "nieobecn" is the stem of the Polish word for absence. The comment above the code repeats the same inverted mapping.

The fix is to swap the operands of both ternaries and correct the comment. I'll keep the single substring test. Changing how attendance kinds are classified would be a larger change than this needs. The comparison is case-sensitive, so a message starting with a capital "Nieobecn" would still fall to the late styling. That probably deserves a look later.

For the widget test, I'll add an ATTENDANCE push whose message is "Jan: nieobecność". The test should assert that its row's overlay drawable was created from ic_presence_absence_white, and that exactly one such row appears among the three rows.